The voice registration screen's IdentityListener `onEvent` handler matches SDK events by raw magic numbers (20001, 10012) and reads the session id from the bundle under the literal key "session_id". These should use the SDK's named event constants, so the code is readable and stays tied to the iFlytek SDK definitions.

Right now `onEvent` in VoiceRegActivity compares `eventType` against 20001 to pull the session id from the bundle with the literal key "session_id" and store it in `sid`. It compares against 10012 to treat `arg1` as volume and pick a `voice_N` drawable. The numbers mean nothing to a reader, and the comment has to explain them. If the SDK's values ever moved, these checks would fail silently. The `com.iflytek.cloud` package provides `SpeechEvent` with `EVENT_SESSION_ID`, `EVENT_VOLUME` and `KEY_EVENT_SESSION_ID`, so I'll import it and use those instead of adding local constants that would only repeat the SDK's definitions.

The same magic numbers appear in SignActivity, VoiceRegisterActivity and AttendanceSignActivity, so I'll update them the same way. Behaviour should not change: the null check on the bundle stays, and the volume thresholds are untouched. A test should feed `onEvent` a session-id event with a bundle and a volume event, then check that `sid` is set and the right drawable is chosen.